The real-name certification screen is out of step with the rest of the app. It still pulls its API addresses and stored user config from an old package. It talks to the network through an opaque request builder that nobody can read. It reads the saved token and user id through a preference accessor the other screens no longer use. It also refers to view bindings by names that probably don't match its layout. The screen should build and behave as before, sending the same verification request and showing the same result panels, on the shared config, networking and preference helpers the other screens now use.

Right now the certification activity gets `ApiUrls` and `AppConfig` from an `f4` package and builds its request with classes from `w7`. The chain is `h_2.b(...)`, then `.q(false)`, then `.j(...)` twice for the `usertoken` and `userid` headers, then `.v(...)` for `real_name` and `id_card`, and finally `.a(c_2.a(typeOf<String>().javaType)).a()` to get a flow. It reads the token and user id through `SpUtil.getText`. In the UI it refers to `binding.titleBar`, `binding.realNameLabel` and `binding.idNumLabel`. Nobody can tell from those single-letter names what each call does. Sibling screens like the phone-rebind activity, the share dialog and the open-time list are moving to the same request pattern with the same config imports, so this screen should match them.

My plan is to map each call one for one and change nothing else. The `false` flag becomes `setAssemblyEnabled(false)`. The two header calls become `addHeader`, the two body fields become `add`, and the type-token call with its terminal `.a()` becomes `HttpClient.post(ApiUrls.certificationUrl())...toFlow<String>()`. The `.catch` and `.collect` that follow stay as they are. The open-time screen shows a more explicit form, `RequestFlow.wrap(RequestFlow.create(..., ResponseParser.wrap(...)))`. The phone and share screens use the reified `toFlow`, which is shorter and hides the `typeOf(...).javaType` step, so I'll use that here. One loose end is that `kotlin.reflect.javaType`, `typeOf` and the `@OptIn(ExperimentalStdlibApi::class)` are probably no longer needed in this file. I'll leave them until I've confirmed `toFlow` doesn't still need them, since an unused import does no harm.

For preferences, the other screens read `token` and `userid` with `SpUtil.getSharedString`, so I'll use that too. I need to confirm it returns the same stored values that `getText` did. If it returns a different default for a missing key, the headers would change for a user who is logged out.

The binding names should come from the layout's view ids, so `title`, `realName` and `idNum` are probably what `ActivityCertificationBinding` generates. I'll check the layout XML before renaming, because a wrong name fails the build, not the running app. The title bar's nested `title` and `back` are reached the same way as in the other activities.

Some edge cases sit near the code I'm touching, and the comments already describe them. An empty name makes `replaceRange` throw because the end index becomes -1. An ID number shorter than 16 characters throws too. The success path masks the ID from index 3, while `onResume` masks from index 2. A null exception message throws inside `catch` because of the `!!`. I'm not changing any of that here. This pass only re-points references, and fixing the masking belongs in its own change. It's still worth noting so it doesn't get lost.

A test should check that the verification request goes to the certification URL with the `usertoken` and `userid` headers and the `real_name` and `id_card` fields. It should also check that a successful response hides `realAuth1`, shows `realAuth2` and fills the name and ID labels, and that a failure shows the error message as a toast. Finally, I should check that the back button still finishes the activity now that it is bound through `binding.title.back`.